The Smart Send content composable, like several other screens' content composables, declares its locals, fields and constructor parameters with short, meaningless type names such as l3, d5, h3, p0, b0, a0 and LayoutNode$a. No reader can tell what these values are without chasing each one, so the screen is hard to review and risky to change. Every declared type should carry the real Compose or resources name: scroll state, composition local, text style, string resource, measure policy, composition local map, and the node factory as a plain function. The screen should look, lay out and behave exactly as it does today.

Today SmartSendContent builds a scrolling column. It holds a scroll state, the SmartSendViewModel.State and four callbacks, and emits recipient, amount and message labels with their sections, a message field, a weighted spacer, the restrictions panel and a next button. The logic is easy to follow, but almost every declared type is unclear. The scroll state is an l3. Typography and colour locals are d5. Text styles are h3. String resources are cast to p0. The column's measure policy is androidx.compose.foundation.layout.b0, the local map is androidx.compose.runtime.a0, and the node factory is a LayoutNode$a. A reader has to guess each one from how it is used.

The cause is only in the declarations. The values come from calls whose meaning is already clear: b3.b for vertical scroll, composer.consume on TypographyDefaults.localTypography and ThemeLocals.schemeState, s0.e to resolve strings, and z.a for the column policy. So I can name each type from its role. The scroll state is a ScrollState. The two locals are ProvidableCompositionLocal. titleMedium is a TextStyle. The resource casts become StringResource. The policy is the MeasurePolicy interface, the local map is CompositionLocalMap, and the node factory is typed as Function0. I type it as Function0 rather than a specific factory class because the emit path only needs something that produces a node. The key hash read also moves from getCompositeKeyHashCode to getCompoundKeyHash.

I am deliberately not touching the calls that still use short names, such as ic.c, r2.j, k3.d, b3.b, s0.e, z.a and the i5 helpers. Renaming those means changing what is invoked, not just how results are typed, and that is a larger job. This pass only changes declarations, casts and the key hash getter, so each edit can be checked against how the value is used. The argument lists, masks and flags stay exactly as they are: 48, 0, 131064 for the text calls and 134213564 for DecoratedTextField.

A few details need care. Function0 is already imported further down, so adding it again next to the Compose imports gives a duplicate single-type import. Java ignores an exact duplicate, so it is redundant but harmless. The key hash is still wrapped in Long.hashCode. If getCompoundKeyHash returns an int, it widens to long, which compiles. Whether the resulting hash matches the old value needs a look, although it is probably only consumed inside this same group, so stability is what matters. The applier check before emitting the column stays as is, including the comment that the throw null line is never reached. I also keep the comments about padding order and the weighted spacer.

The same rewrite has to land in every content composable that shares these types, or the names will disagree across the feature code. That includes the thematics PerformanceContent, the auto-invest PriceConditionContent2 and ConfirmationScreenContent, which take or cast ScrollState in their constructors. Whoever constructs SmartSendContent now has to pass a ScrollState. Callers that already pass the Compose scroll state should be fine, but I still need to check them. The measure policy setter and related node helpers elsewhere move to Function2 and friends in the same way.

For verification, the module must compile with these declared types and casts. A screenshot or UI test of Smart Send should pin down what must not change. The three labels need their 4 bottom spacing, with 24 top on the amount and message labels, and the fields must all lock together when isLocked is set. A null message should render as an empty field. The next button must follow canConfirm, and the content must still scroll with its padding.